The view-binding classes, such as the one for the search result screen, look up views and attach click listeners through helpers in a package named `unnamed`. The rest of the binding code already uses ButterKnife's `Unbinder`. We want these bindings to use ButterKnife's own runtime helpers throughout, so they match the library the app depends on. The binding behaviour must not change.

Right now SearchResultActivity_ViewBinding calls `ViewFinder.findRequiredViewAsType` for mRecyclerView and mRefreshLaout and `ViewFinder.findRequiredView` for the toolbar. It wraps the toolbar click in a `DebouncingClickListener` whose `doClick` forwards to `target.searchView`. Those two helper classes come from the `unnamed` package, but the class already implements `butterknife.Unbinder`. The call shapes are the same as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: source, id, a description string and a class, plus an overridden `doClick(View)`. So I can change the imports and class names and leave the arguments, the description strings, the `toolbarView` bookkeeping and the existing comment about dropping rapid repeat taps as they are.

I could keep the `unnamed` helpers and only tidy them, but that leaves a parallel copy of library code for every binding class. MineFragment, MyShopCartActivity, ShopCartFragment and probably others need the same swap, including `Utils.castView` where one view serves as both a field and a click target. After that I still need to check whether anything else imports `unnamed` before removing it. A test should check that a missing required view still fails with the field or method description. It should also check that the toolbar click still reaches `searchView`, that a second tap in quick succession is dropped, and that unbind still clears the listener.